The item detail screen no longer fits the rest of the app. It still expects favourites, an address and title, and the old names for styles, form methods and shared commands, while the other screens now work with positions (start and end points, the route model, the centre point) and the current names. For an item that has a position, the detail screen should offer the same actions as the route options screen: set it as start or end, navigate to it, open the nearby listing, centre on it, show info at its coordinates, and go back.

Right now ItemDetailScreen reads the item to show from app2.currentItem. It builds its form with Constants.LABEL_STYLE, VALUE_STYLE and FORM_STYLE and fills it through form.append. Its extra commands are gated on current.hasCommands() and named for favourites: addFavoriteCommand, deleteFavoriteCommand, navigateCommand, showCommand and infoCommand. Navigation passes current.address and current.title to app2.navigation, and info goes to app2.favorites.show. The other screens have moved on. RouteOptionsScreen builds an OverlayItem with Constants.titleStyle, labelStyle and valueStyle, fills it with addChild, and uses the shared commandJ, commandI, commandK, commandH, commandBack and commandB. In that screen those map to set end point, set start point, navigate through app.routeModel.update, an options action, centre on the map, and back. This screen is the one still written against the old model.

So the main job is to bring this screen onto the same names and meanings. The item comes from app2.screen, the gate becomes current.hasPosition(), the form uses addChild and the lowercase style constants, and the title style is titleStyle. The command set for a positioned item matches RouteOptionsScreen. commandI calls app2.setStartPoint, commandJ calls app2.setEndPoint, and both then show screen 3. commandK calls app2.routeModel.update(current.lat, current.lon, 2, true) and shows screen 2. commandBack stores the item in app2.centerPoint and shows screen 6. commandO opens app2.display.openInfoAt with the item's lat and lon. commandB returns to index. I could keep a separate set of favourite commands local to this screen, but that would leave two meanings for the same action across screens. Reusing the shared commands keeps one meaning per key.

The "show" action, now commandH, needs care because the listing screen reads its parameters from app2 when it builds. PagedListScreen takes its back target from app2.retryCount unless that value is 13, and its mode from app2.pageIndex. So before calling router.showScreen(26, true), I set app2.screen = current, app2.retryCount = 15 and app2.pageIndex = 5, in that order. Normally current is already what app2.screen held when stashScreen ran. Writing it back explicitly guards against something else having replaced it in the meantime. I should still check what screen 26 reads on its own side.

The flag that used to be app2.readOnly is now app2.verbose. It decides two things. When the screen is entered with n == 14, it picks back target 17 if the flag is set and 13 if not. It also decides whether a DELETE key pair is consumed in accept. Screen 17 is the search-near-a-point screen, which sets that flag while a centre is being picked, so the back target lines up with it. The comment in accept still speaks of read-only mode, and that wording needs a look. When the flag is off and the item has a position, DELETE still routes through the same command that used to delete a favourite, which is now commandJ. That now sets the end point and shows screen 3, and it is worth confirming this is the intended key behaviour.

Several things stay as they are. Rows of a TableRow other than selectedRow are listed as label and value pairs. String 183 appears when there are no rows. nextCommand is offered only when the row has a tag. For other items, detail text comes from current.takeText(), which frees its slot, so it is rebuilt on each stash. The class comment should say the screen shows app2.screen. Any remaining references to the old app2 fields, to address and title on items, and to the favourites commands in BaseScreen and the other screens have to be checked so that the whole set agrees.

A test should cover these points. The six extra commands appear only when hasPosition() is true, and back is always present. Each command calls the expected app2 method with lat and lon and shows the expected screen. commandH sets retryCount to 15 and pageIndex to 5 before showing screen 26. DELETE is consumed without action when verbose is set, and otherwise goes through the end-point path only for positioned items.